After signing in with a phone number, the biometric offer screen does the wrong thing. Tapping Enable or Cancel can lock the brand-new account out instead of just turning biometric unlock on or off, and the two buttons seem to behave the wrong way round. Enable should turn biometric unlock on, skipping should leave it off, and neither choice should lock the user out.

Right now `AuthLockUtil.setAuthLocked` forwards to `setLockedOut`. So whatever the onboarding flow passes when the biometric offer is handled becomes the account's locked-out state, not its biometric preference. `AutoAccountActivity` calls `setAuthLocked(true)` in its `EnableBiometricFragment` branch. On top of that, `EnableBiometricFragment` has its buttons crossed: confirm-enable ends with `notifyFragmentDetached()` and skip calls `notifyWindowAttached()`. A user who accepts or declines probably ends up locked out of an account they just made. The fix is to make `setAuthLocked` set the biometric-enabled flag and to swap the two notifications, so Enable reaches the branch that turns biometrics on and skip goes through detach. I'll reword the comments in both places so they match. I am keeping the `setAuthLocked` name instead of sending callers to a new method, because other callers probably exist and I still need to check them.

In `FirstOpenJobsTest`, the biometric-offer scenario already taps either Enable or Cancel and waits for login and for the activity to finish. There I'll assert that `AuthLockUtil.isBiometricEnabled()` equals the chosen option and that `isLockedOut()` is false, which pins down both the mapping and the missing lockout. I'll also loosen `enterPin` to package-private and make it take any `FragmentActivity`, so other tests in the package can reuse it for PIN screens outside `AutoAccountActivity`.